The editor API has grown duplicate accessor names for the same things: the document is reachable as both a "model" and a "document", and the selection under more than one name. Callers such as the index dialog should use one canonical name for each, so the redundant aliases can go and the editor interface stays smaller and consistent.

In the index dialog, the constructor disables the OK button when the start of `getSelection()` lies past `getModel().getAreaLength(0L)`. The style handler later calls `setOrientation`, `setAlignment` or `writeCellOffset` on the `AttrStyleManager` it gets from `getModel().getStyleManager()`. These are alias names. Elsewhere the same pass drops a set of `TextEditor` wrappers, such as the several `ActionHandler` getters, `getShapeState` and `insertFragment`. It also moves callers onto `getDocument()` and `getMainControl()`. So this dialog has to move to `getCaret()` and `getDocument()` as well. It should not keep leaning on names that may go away.

Behaviour must not change. I am assuming `getCaret().getStart()` gives the same offset that `getSelection().getStart()` gave. I also assume `getDocument()` returns the same object `getModel()` did. Both assumptions need checking on `ActionContext` before I remove the old names. The null check on `docControl` stays. I will grep for the remaining callers of the aliases. The build is the main guard. A test would open the dialog with the caret placed past the area length and check that OK is disabled.